The "restore all" row in the contact story list does not build against the shared list-item delegate base, whose click-listener argument is now passed under a different name. Its rotate icon must also start spinning whenever the row is shown, including recycled rows, so the restore-in-progress indicator stays reliable.

RestoreContactStoryDelegate extends TrackItemDelegate and passes its click listener as restoreAllClickListener. Other delegates in this feature, such as StoryItemDelegate, now pass it as itemCallback, so I rename the argument here to match. The delegate also starts the rotate animation in onHolderCreated, which runs once per holder. A recycled holder, or an inner adapter that StoryItemDelegate rebuilds on every bind, never gets the animation started again for the newly bound item.

I move the animation start into bindItem and call super.bindItem first so the base keeps its click wiring. The existing check stays: if the image view already has an animation that has started, reuse it rather than start a new one. This matters more now, because bindItem can run many times for the same view and a restart would make the icon jump. One delegate instance probably serves several holders, so currentAnimation tracks only the last one bound. cancel() relies on that reference, and its behaviour with more than one visible row still needs a look. A test should check that a second bind keeps the same running animation, and that cancel() stops it.